The builder interface for the edit-text model no longer matches the model it builds. It declares methods such as subtitle, hideClear, textChangeListener, rowClickListener and key, but the model has hint, editable, icon and id setters. Callers see names that mean nothing for an editable row. The builder should offer the model's real properties under matching names, so that the model's overrides line up with the interface.

Right now SimpleEditTextModelBuilder exposes subtitle, hideClear, textChangeListener, rowClickListener and key. The model declares its setters as overrides: setHint, setEditable2, setIcon and setSummary, which forwards to super.id. Those names don't match the interface at all. I'm renaming both sides so they agree. The builder gets hint, editable, onTextChange, editClickListener and id(CharSequence), and the model's overrides become hint, editable, icon and id. I'm keeping text, icon and clearClickListener as they are. I'm also changing the Javadoc so it pairs the clear listener with the edit-click listener instead of a row click.

I'm going with plain fluent names and not set-prefixed ones, because text, icon and clearClickListener already use the bare style. Any callers of the old builder names have to be updated. So do the model's overrides for text, onTextChange and both listeners. I still need to check those against the new signatures. The override annotations should catch any mismatch at compile time. A test should build a model through the builder and check three things: the hint and editable flag land on the model, id sets the model id, and editClickListener is the listener that gets invoked.